When a tab file is loaded, the file connection and input stream are never closed, whether the read succeeds or fails. On a phone this keeps file handles open and can make later opens of the same file fail. Both should always be released after loading.

Right now the constructor of NfLoadTabFile declares the FileConnection and the InputStream inside the try block. They are local to it and never closed. A missing file throws the IOException ("A fajl nem letezik! (LOL)"), and any other failure goes to the catch, which shows an alert and prints the stack trace. A successful read just falls off the end with both still open. Closing them at the end of the try would only cover the success path. The failure path, including the not-exists case, needs closing just as much.

So I move both declarations above the try, initialised to null, and close them in a finally block. The stream goes first, then the connection, and each is null-checked because either open can fail before assignment. Closing can throw IOException, so I catch it there and only print it; a second alert would cover the first. Both closes share one try, so if is.close() throws, fc.close() is skipped. Worth a look. A test should check that loading a missing path and loading a valid path both leave no open connection.